The Street View panorama binder layer uses internal copies of the camera-change listener and the orientation type. These duplicate public API types that apps already use. The binder code should use the public types directly, so values and callbacks cross the remote boundary without parallel definitions or conversions.

The panorama binder interface imports `OnStreetViewPanoramaCameraChangeListener` from `maps.internal.listeners` and `StreetViewPanoramaOrientation` from `maps.internal.model`. The public `StreetViewPanorama.OnStreetViewPanoramaCameraChangeListener` and `com.google.android.gms.maps.model.StreetViewPanoramaOrientation` already exist. The interface already imports the public `StreetViewPanoramaCamera`, so it mixes internal and public types for the same concept. I could keep the internal types and add adapters, but that means two definitions to keep in sync. Pointing the imports at the public types is simpler. The other listeners, such as the click, long-click and orientation-change listeners, and `StreetViewPanoramaCallback` stay internal for now.

The stubs that marshal these types change with it. The camera-change listener stub and the one that reads orientations both need the public imports. The internal classes are then probably unused. Before deleting them I still need to check for remaining references, and confirm the public orientation's parcel format matches what the stub reads and writes. A test should round-trip an orientation through the stub and deliver a camera change to a public listener.